On the recommended route detail screen, the joined line-name string is computed on a background thread, and its result is delivered on that same background thread. The result callbacks probably update the UI, so they should run on the Android main thread.

In RecommendRouteDetailAct, an Observable chain ends with lastOrError and maps through LineNameJoiner.JOIN_LINE_NAMES. It then calls subscribeOn(Schedulers.io()) and subscribes with a SingleObserver<String>. Nothing switches threads after that, so onSuccess and onError run on an io worker thread. If those callbacks touch views, which is probably why the string is built, that is an off-main-thread UI access. It can crash or fail to show anything.

The narrowest fix is to put observeOn(AndroidSchedulers.mainThread()) just before subscribe. The mapping and upstream work stay on io, and only delivery moves to the main thread. This needs the RxAndroid import. Wrapping the callback bodies in runOnUiThread would also work, but it is noisier and bypasses Rx scheduling. onSubscribe still runs on the thread that calls subscribe. A test should check that the observer's onSuccess runs on the main looper.